When no language has been chosen yet, the game's first start goes straight into the intro logos. It should first ask the player to pick a language, and show the title and menu in that language. The start, restart and menu tests need to cover this, and they should share one way of reading a language file's text table.

Today GameCanvas calls menu.start() unconditionally, so MenuScreen goes straight to state 0 even when GameCanvas.firstRun and useEnglish are set. Once startup shows the language list (state 26) on a first run, the start tests break: toMainMenu assumes the intro comes first. The start test should select Français, expect the firstTime record, then the intro, and finally assert that the font table equals the one in /fr.dat. The restart test, seeded with firstTime, should skip the list. This menu test already parses /fr.dat inline with a DataInputStream: it skips 4 bytes, reads the length, skips a short, then reads the text.

Rather than keep three copies of that parsing, I'm moving it into a static table(file) helper in MahJongStartTest and calling it from here. That lets this file drop its DataInputStream import. The assertion itself stays the same: the French table must differ from the current font data before the choice.